The screen tests only check what rows and captions display. They never tap anything, so a settings row, language, favourite, reminder switch or benefit could be covered, zero-height or off-screen and still pass. Tests need a way to touch a view as a real user would.

The AppScreens base class has `until` and `shown`. `shown` waits until a view's `isShown` is true and then returns it. The base class has no way to press anything. Calling `performClick` on the view would go straight to its listener. That would hide exactly the faults I want to catch: another view lying on top, a view 0 px high, or a row scrolled out of sight. So I want a helper that acts like a finger. It first asks the view to bring its full rect onto the screen with `requestRectangleOnScreen`, and idles the main looper so the scroll settles. It then reads the view's window location and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view. It idles the looper again so any start or dialog that results has happened before the test checks.

Because the touch goes through the window, a hidden or zero-height target simply gets nothing. The test's later check, such as `nextStarted().dataString` or a language now saved as "zh", then fails, and that failure is the point. The settings-row, language, favourites, reminders and benefits tests then use this helper to check that each touch opens its screen or toggles its state.